The color palette screen needs to remember the color the user last picked, so that reopening it starts the picker from that color rather than from zero. The app's preference helper has no plain stored value for this one color. A color that was never saved should fall back to the standard red resource, matching the other color settings.

Today `BaseConfig` wraps the shared preferences from `ContextKt.getSharedPrefs`. Each color getter reads its own key, such as "primary_color_2", and falls back to `R.color.md_red` when the key has never been written. `ColorPaletteActivity` reads its starting color before it wires the button, but there is no simple get/set pair for a single "color" value. So I am adding a getter that reads "color" with the same md_red fallback, plus a setter that writes it with `apply()`. This follows the pattern the class already uses, rather than reusing one of the primary color keys, which probably mean something else. The activity then reads the stored color from this getter. I still need to check that the pick callback, or some other caller, actually saves the chosen color through the setter. Otherwise the stored value never changes.

While editing this class I am also replacing the unclear null-check and marker names, `i_2.e` and `g_2`, with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The database and application classes use these same names. Although `apply()` writes to disk asynchronously, a read made right away in the same process should still see the new value.

A test should check three things. With fresh prefs, the getter returns the md_red resource value. After a set, it returns the value that was written. Passing a null context to the constructor or to `Companion.create` still throws.